The group scorecard validator should stop enforcing a required name and the name and description length limits. Its tests must no longer expect those rejections. The member table view should show only the full-name column, because e-mail is not an attribute of the entry descriptor.

Today GroupScorecardValidatorTest pins three behaviours in two tests. A blank name ("  ") is rejected with WBPM_NAVIGATOR_BAD_INPUT_NULL_VALUE_REQUIRED_1, and the US message reads "BPMN1010W: A value is required for Name." A 257-character name is rejected with WBPM_NAVIGATOR_BAD_INPUT_NAME_0, and a 1025-character description with WBPM_NAVIGATOR_BAD_INPUT_DESCRIPTION_0. Once the validator no longer makes these checks, those tests would fail, so I drop them rather than bend them to new expectations. The duplicate-name test stays as it is, including the case where an update keeps its own name. I still need to confirm where, if anywhere, required and length input is handled now.

After dropping the tests, I check whether the text(...) helper and the Locale import are still used. If they are not, I remove them. In MemberTableView I drop the AttributeDescriptorEmail column and its import, and size the list to one. The null guard on the full-name descriptor stays.